Several local variables in the device-pairing activity have names that hide what they hold, which makes the sync logic hard to follow and easy to misread. The intent that opens the pairing screen is called `intent1`, the disown request is `request2`, the message text built for the final dialog is `deviceNum1`, and `deviceListFromAPI` actually holds the locally stored device list, not anything from the API. Please give these variables names that match their contents, with no change in behaviour, so later work on device add and remove detection is less error-prone.

Today the activity, when no devices are stored, builds an intent named `intent1` that opens `PairActivity` with a "REMOVED" extra and then calls finish. In the response handling, devices whose iOS version compares below "9.3.0" are marked incompatible, and a `JSONObject` named `request2` is filled with "api", "requestType" set to "disownBYOD", and "deviceToken", then handed to `callESAPI`. Later the handler copies `getDeviceList()` from the preferences into a set called `deviceListFromAPI` before `setDeviceList` overwrites it. Each udid that is missing from that copy sets `deviceAdded`. At the end, a string `deviceNum1` collects the "added" and "removed" texts for one combined dialog.

The trouble is naming alone. `deviceListFromAPI` is the worst case. The comment above it already says it is a copy of the stored list taken before `setDeviceList`, and it sits right next to `previousAPIList`, which really does come from the API-side list for the URL. A reader can easily think the two sets compare the same source, and then the add check reads backwards. `deviceNum1` suggests a count, but it holds dialog text. `intent1` and `request2` have numeric suffixes that point to siblings that do not exist in this code.

I'll rename them to `pairIntent`, `disownRequest`, `storedDeviceList` and `resultMessage`. I am choosing plain local renames rather than a larger cleanup. Pulling the message building or the disown call into helpers is tempting, but the anonymous `Handler` already depends on a final copy of `removeID`, and restructuring that would mix behaviour risk into what should be a no-op change. Keeping it to renames lets the edit be checked by eye. Every use of each variable is inside the same method body, so nothing outside has to change.

Edge cases only matter in the sense that nothing must shift. The `contains` check still has to run against the snapshot taken before `setDeviceList`. The string concatenation order has to stay the same: the added title plus a newline, then the removed text. `addedDevice = false` still has to follow the dialog. The new names must not shadow any field; I need to confirm the class has no field called `storedDeviceList`, `resultMessage`, `pairIntent` or `disownRequest`, and that `URL` and `d` are still used unchanged.

Because behaviour is meant to stay identical, a test should pin down the existing outcomes rather than anything new. With an empty stored list, `PairActivity` is launched with the "REMOVED" extra and the activity finishes. A device below 9.3.0 triggers a disownBYOD request carrying its token. A response that adds a new udid and drops an old one shows one dialog whose text is the added title, a newline, then the removed text. A response with no changes shows no combined dialog.